When an app fires several requests through the same HttpRequest instance at once, callbacks get mixed up. A screen can receive another request's response, only the last-registered callback is ever called, and query strings built on parallel threads can interleave into corrupted URLs or bodies. Separately, successful POST responses arrive with their first byte missing, which breaks JSON parsing. Each request should deliver its own response, exactly once, to the callback that was passed with it, still on the UI thread, and POST responses should arrive complete.

Today every request reads and writes per-instance state from its background thread. requestGet stores the callback in the callBack field, and both request methods build their query text in the shared queryBuilder field and put the result into the shared response field. The worker thread then sends an empty msgSuccess or msgError message. The main-looper handler reads callBack and response from the fields when it handles the message, not when the message was sent. With two requests in flight, the second overwrites callBack before the first completes. Both messages then go to the same callback, and whichever response was written last is what both see.

queryBuilder has the same problem in a worse form. Two threads calling setLength(0) and append on the same StringBuilder can produce a URL or POST body mixing both parameter maps. A Content-Length computed from one state of the builder can also disagree with the bytes written later.

The fix is to make each request's data travel with its message. The Runnable can already see the callBack method parameter, so each thread captures it. I give each run() its own local StringBuilder and a local response. Sending with obtainMessage and an Object array of callback and response carries both to handleMessage, which unpacks them into locals before the existing msg.what branches. The branches themselves don't change. I considered synchronizing the request methods or queueing requests, but that would serialize network calls and still leave the handler reading fields late. Creating a new HttpRequest per call would push the burden onto every caller. Passing state through the message is the smallest change that keeps requests independent. The assignment to this.callBack in requestGet can stay. It is harmless because nothing on the delivery path reads the field any more. The null check and setLength(0) on the local builder are now redundant, but I keep them to avoid churning the surrounding code.

The POST path currently calls in.read() to log the first byte and then passes the same stream to convertStreamToString. That byte is lost. I want to keep the debug read, so I wrap the connection's input stream in a PushbackInputStream and unread the byte when read() did not return -1. The default pushback buffer of one byte is enough. An empty body then returns -1, nothing is pushed back, and convertStreamToString gets an empty stream as before. The GET path already has its own check that prepends "{" when the response doesn't start with one. I leave that alone, because how GET reads its body is a separate question.

Two edge cases matter. If an exception happens before response is assigned, the error message now carries null, not whatever an earlier request left in the field, so onError may now receive null where it used to get stale text. That is more honest, but callers that dereference the argument probably need a look. If the status is not 200, the response "请求出错了" is set before sending, so that text still reaches onError.

Tests should start two requests on one instance with distinct callbacks and different server responses. They should assert that each callback receives only its own body, exactly once, on the main thread. Parameter maps should differ so that interleaved query building would show up in the request line or body. For POST, a server returning a JSON object should deliver a string that begins with "{". An empty 200 body should give an empty string without an exception.